On the seller rights screens, unticking "consultation" revokes the dependent rights (add, modify and so on) in storage, but their boxes stay ticked. When consultation is ticked again, those boxes come back enabled and still ticked, even though the seller no longer holds those rights. The administrator is therefore shown grants that do not exist. Each box should always show what is actually stored, and the products test should exercise this through the screen itself.

In ParametreMesProduitsActivity, and the same way in the credits, expenses and partners screens, unchecking consultation does three things for each dependent right: it sets the access to false, writes it through ParametreBooleanDao, and disables the box. It never changes the box's checked state. Rechecking consultation only re-enables the boxes, so their stale ticks reappear. The stored values are correct; only the display is wrong.

I could clear each box by hand with setChecked(false) next to every revoke. Calling loadPermissions() at the end of the uncheck branch is simpler, because it rebuilds all the boxes from storage, so the screen has a single source of truth. That call needs adding in all four activities, and their comments need rewording to match. The recheck branch still re-enables the boxes, so after off-then-on the add box should be enabled and unchecked. That relies on loadPermissions not interfering with the enable state set afterwards, which the test will confirm.

In ProduitsJobsTest, vendeurSansDroitRefuse currently grants consultation directly through ParametreBooleanDao and VendeurAccess. I'll change it to build ParametreMesProduitsActivity and use performClick on the consultation and add CheckedTextViews: tick consultation, tick add, untick consultation, tick it again. It then asserts that add is enabled but not checked. After that the test continues as before, opening MainActivity as a non-administrator and checking that adding is refused, so the display and the stored right are checked together. The DAO and model imports go away, and CheckedTextView and the activity imports are added.